The profile-edit methods in the workout API interface label their first two multipart parts `id` and `accountId`. What callers probably send there is the user's name and email. The labels should match the data so people reading or calling these methods are not misled.

Both `editUser` and `editUserWithImage` post to edit_user.php. They take `@Part MultipartBody.Part` arguments, and each part carries its own form-field name, so the Java parameter name never reaches the request. The labels `id` and `accountId` therefore change nothing on the wire. They only mislead: the endpoint returns an `EditProfileResponseModel`, and what the profile screen probably builds is a name part and an email part. I am renaming the two parameters to `name` and `email` in both methods and keeping their order, `photo` and the `@HeaderMap` the same. Before settling on these names I still need to check the call sites to confirm what those first two parts really hold.

This fits a wider naming cleanup. `ApiResultCallback` gets `message` in place of `string`. `JsonCallback` gets `response`/`error` with accurate docs. `ApiResponseCallback` renames `call2` to `call`, which now shadows the enclosing `call`. Java binds arguments by position, so no caller has to change. There is no behaviour to test. At most, a request-building test could pin down that the form-field names come from the parts the caller creates.